When an owner edits a course that has no introduction, starting from the course detail screen, the intro does not reliably stay empty. The detail screen shows a "暂无简介" placeholder for such courses. Editing and saving should change only what the owner touched, such as title and price. The course should still show no intro, and this must keep holding across several edit-and-save rounds in a row, not just the first. Otherwise repeated edits can corrupt a course's intro without the owner noticing.

In `CourseDetailActivity`, `richTextList` is assigned directly from `result.getRichTextList()`. That same list goes to the `IntroAdapter` for the intro section, and later to `editModel.setRichTextList(richTextList)` for the edit screen. Display and edit therefore share one list object. Something on the display side probably changes that list for an empty intro, most likely to show the "暂无简介" placeholder. If so, the edit model inherits those changes, and saving from the edit screen writes them back as if they were real intro content. I still need to confirm exactly where the mutation happens, but the shared reference is the likely leak.

My plan is to decouple the two uses. The adapter gets its own copy, `new ArrayList<>(result.getRichTextList())`, and the edit model takes `result.getRichTextList()` straight from the server result. Removing the mutation inside the adapter would be the other option, but other screens may rely on that behaviour. Copying keeps the fix inside this activity and makes the edit model follow the data that was loaded, not what happens to be on screen. The copy assumes `getRichTextList()` never returns null for a course without intro, and I should check that.

The existing test edits only once, and a single round may not expose a leak that builds up over saves. I'll turn it into a loop of two edits. Each round checks that the form is prefilled with the previous round's title and price, and that the reopened detail contains the new title, "¥" plus the new price, and "暂无简介". Submit drops a tap that comes within a second of the last, so the test has to idle for 1000 ms before clicking.